When loading the black list fails, the screen just closes its waiting dialog and shows nothing, so the user cannot tell a failed load from an empty list. Both loading paths should tell the view about the failure with a "加载失败..." message.

In BlackListActivityPresenter, two subscriber onError handlers each call only mView.closeWaiteDialog(). The first one's comment says plainly that stream errors only close the dialog, and that the view gets no message and no toast. So when the stream fails, the user is left with a screen that looks empty and gives no reason why. The view contract already offers showErrorData. It probably renders the same error state the activity uses in other places, so the simplest fix is to call it with "加载失败..." right after the dialog closes. I keep the dialog close first so the error state is not hidden behind it. I also rewrite the comment to match the new behaviour. Both handlers need the same call, or one path will stay silent.

A test should make each stream fail and check that closeWaiteDialog and then showErrorData("加载失败...") are called. On success, showErrorData should not be called.